The eKYC flow has no way to ask the backend whether a customer's ID is already tied to another Wave wallet. During ID registration we need this multi-wallet check, and a failing answer from the server must be reported as the check's failure, so registration can stop or warn.

The Retrofit interface today has the profile-status and profile-upgrade calls, and each decodes into a typed response model. The new check is different. The `v2/mfs-customer/check-multi-wallet-subscriber` endpoint only needs to accept or reject, and an error answer is the outcome we care about. I don't want to define a response DTO whose shape we never read. So the API method takes a `MultiWalletCheckRequest` body and returns a raw `ResponseBody`. An HTTP error then surfaces as an exception that `NetworkEkycService` routes through `handler.throwMapped`, the same way as the other calls. On success the service has to close the body so the connection isn't leaked.

Above that, `EkycService` gets a `Unit` function and `EkycRepo`/`EkycRepoImpl` wrap it in `RepoResult`, with any exception becoming `Failure`. A test should pin two things. A 2xx response gives `Success` and the body gets closed. An error status gives `Failure` carrying the mapped error.